Our Compose code types observed values as a project-local ValueState wrapper rather than Compose's own State interface. This keeps it apart from what Compose APIs return and accept. The refresh-indicator path of ShopProductItemContent should take and hold plain Compose State values, consistent with the other screens.

ShopProductItemContent's kind-1 constructor takes a float fraction, a LaunchScope and two ValueState arguments. In the default branch of its invoke, it casts the stored second and third fields back to ValueState before using them with the box scope and composer. Those values are probably produced by collectAsState-style calls elsewhere, so using our wrapper type here means extra casts. The two types can also drift apart. I will switch both the constructor parameters and the casts to androidx.compose.runtime.State and import it. I prefer that to adapting values into ValueState at each call site, because the interface is what Compose already hands out.

Other callers change in the same sweep: TimelineSessionStore.idState, GreetingEditComposables, the PointDialogsKt logger state, UserPickComponents and more. Constructor call sites of ShopProductItemContent still need a look, to confirm they pass State-compatible values. Any code that reads fields via a ValueState-specific method must use getValue. A test should build the refresh variant with real State instances and check that invoke's default branch renders without a ClassCastException.